Images loaded through the shared image loader do not all go to the server the user has configured. Only some adapters route their avatar URLs there, and each does it separately. Every image request should reliably reach the configured server from one place.

Right now `MessageAdapter` builds its face photo URL from a query string and then passes it through `AppConfig.url` before returning it. `ChatAdapter` and `PrivateLetterAdapter` do the same with their avatar URLs. Any other image URI handed to `ImageLoader` never gets that treatment, so server selection depends on each caller remembering to apply it. I would rather do it once, at the network boundary. I can give the loader configuration in `BaseApplacation.onCreate` a `BaseImageDownloader` whose `getStreamFromNetwork` wraps the incoming URI with `AppConfig.url`.

Once the downloader does the wrapping, the adapters have to stop calling `AppConfig.url`, or the address gets wrapped twice. So this file's URL builder returns the plain string and drops the import, and the other two adapters change the same way. I still need to check how `AppConfig.url` treats a URI that already carries a host. A test should confirm that a face photo request reaches the configured server with exactly one prefix.